The deep-link parser carries clumsy expressions when it builds intent extras: redundant parentheses around the post ID and an empty-string concatenation on the category ID. Tidy these so the intent is easier to read, with the extras passed on unchanged.

In the post branch, the "post_id" extra is built as ("P"+paths.get((1))), with doubled parentheses and an outer pair that add nothing. In the category branch, "intent_cat_id" is built as "" + paths.get(1). The concatenation is probably there only to force a String. Path segments from a URI are probably already Strings, and the branch only runs when paths.size() > 1, so the segment exists. I still need to confirm the element type of paths; if it is String, dropping the prefix leaves the value the same.

I am limiting this to expression cleanup and leaving the branch conditions and the "intent_cat_name" rule, which depends on paths.size() == 3, alone. The extra keys stay the same, so the activities reading them need no change. A test should confirm that /post/42 still yields "P42" and that /category/12/News still gives id "12" and name "News".